When the login response comes back with an empty session ID, the login call still emits a LoginInfo as if it had succeeded, and the failure is only printed to the log. Callers need the login stream to fail with the "session is null" error (code 101069) so they can handle it.

Right now the mapping from LoginResp to LoginInfo in LoginBiz checks TextUtils.isEmpty on the session ID. If it is empty, it builds a VideoGoNetSDKException, catches it at once, and prints the stack trace. Then it goes on: it sets the userId and returns loginInfo. So downstream, including the doOnNext action, sees a normal item with no session, and subscribers never get an onError. A plain map can only return a value, and VideoGoNetSDKException is probably a checked exception, which is why it was swallowed.

I'll switch to flatMap so the function returns an Observable<LoginInfo>. On an empty session it returns Observable.error(e), and otherwise Observable.just(loginInfo) after setting userId. Wrapping the exception in a RuntimeException and throwing it from map would also reach onError, but subscribers would get a wrapper instead of the SDK exception and its code. Because the error path now returns before setUserId, doOnNext never runs for a failed login. A test should feed in a response with an empty session ID and assert that onError gets a VideoGoNetSDKException with code 101069 and no onNext. A second case with a valid session should still emit LoginInfo with userId set.